Event logging is reached through several entry points. The login screen and home screen use AnalyticsUtil.logEvent, the downloaded-files view model goes through EventLogger.instance, and the settings and clipboard sheets call Analytics.logEvent. Site lookups are split the same way, between WebsiteConfig, WebsiteInfo and WebsiteMatcher. The login screen should report its sign-in source and each sign-in outcome (success, fail, cancel) through the single analytics entry point the rest of the app is moving to. Event names and values must not change, so existing reports keep working.

Today LoginActivity imports AnalyticsUtil and calls AnalyticsUtil.logEvent with a context, an event name and a value. It does this in several places. onCreate logs "Sign_source" with "Profile". The sign-in result handler logs "Sign_in" with "Fail" when the account has an error, and with "Cancel" when the result isn't OK. The view-model observer logs "Success" or "Fail" depending on whether the value is null. handleAccount logs "Fail" on its else branch. Other screens are being moved in the same sweep: HomeFragment, SettingActivity, DownloadedVM and ClipboardBottomSheetDialog all end up on Analytics.logEventWithCategory. Leaving login on the old helper would keep a second logging path alive.

I'll swap the import for unnamed.Analytics and change each call to Analytics.logEventWithCategory. The argument order and the string literals stay exactly as they are. I'm not changing which branches log or what they log. One thing stays as it is: in the observer, the success event is logged after onBackPressed(). I'm not reordering that in a mechanical rename.

There is no site lookup in this file, so the registry rename doesn't touch it. AnalyticsUtil probably goes away elsewhere, so I still need to check that no other caller references it. I also need to check that logEventWithCategory takes the same (context, name, value) shape. A test should pin down that each path emits the same event name and value as before. That means "Sign_source"/"Profile" on create, and "Sign_in" with "Success", "Fail" or "Cancel" on the matching branches, each recorded once.